The wallet checkout flow has no test coverage. The Freecharge seamless wallet path needs covering: linking the wallet by the OTP sent to the retailer, topping it up through its page, and unlinking it. These tests need to reach the payment options screen with a synced cart and pick a payment row by its code, the same way the existing payment options tests do. Today that setup is private to the payment options tests, so a new test class would have to copy it. The wanted outcome is one shared way to get to checkout for any test user and select an option.

Right now the abstract `Shop` base class gives tests `runForResult`, in two overloads, and `serverQty`. The step that takes a test to checkout lives as private helpers inside `PaymentOptionsActivityTest`. Its `checkout()` launches `RSCartActivityV2` before replies. It waits until the backend cart for user "101" is non-empty and the total text is longer than one character, then clicks `btnProceed`. It follows to the top activity, asserts that activity is a `PaymentOptionsActivity`, and waits for `llPaymentOptions` to get children. Its `option(screen, code)` walks that container and matches each child's `PaymentOption` tag code. It throws an `AssertionError` carrying the code if nothing matches. The user id "101" is hard-coded, so this does not fit a wallet test that also opens the shop as "102".

I'll move both helpers up into `Shop` as package-private statics, so every subclass in this package can use them. `checkout` takes the user id as a parameter instead of assuming "101". Apart from that the body stays the same, with the same 30000 ms waits and the same assertions. `option` moves over unchanged. Another choice would be a separate utility class or a protected instance method. But `Shop` already holds the static launch and result helpers. It also reaches `backend` and `launchBeforeReplies` the same way the old private method did, so keeping these next to them is the natural fit. `PaymentOptionsActivityTest` then drops its copies, and `payWith` calls `checkout("101")`.

Moving the code means `Shop` needs imports for `Activity`, `Intent`, `View`, `ViewGroup`, `TextView`, `R`, `PaymentOption` and `assertTrue`. While I'm here, I'll switch `runForResult` from fully qualified names to imports of `Activity`, `Intent`, `Shadows` and `ShadowActivity`. Its behaviour stays as is. Making `checkout` static is fine as long as `backend` and `launchBeforeReplies` can be reached from a static context. The existing static `serverQty` already touches `backend.store`, so `backend` is clearly fine. `launchBeforeReplies` probably is too, but I should confirm it is static in `BackendTest`. I also need to check that `PaymentOptionsActivityTest` still imports whatever `payWith` and the rest of it use once the helpers are gone.

For the tests, the new wallet test should cover linking. Clicking the `FCHARGSMLS` row and confirming the dialog should start `PaymentOtpVerifyActivity`. An OTP should be recorded in the backend's `walletOtps`, and entering it and verifying should mark the wallet account "Linked" as "Y". After the result is handed back, the row's status flag should become "1" and its amount should read 500. A second test should cover adding money on the wallet page: it counts only once the page reaches its callback, and unlinking ends the link. The existing payment options tests must keep passing through the shared helper, which shows the move did not change any behaviour.